Sending feedback from the main screen a second time posts to an address with the member id appended twice, and every later send grows it further. Each send should go to the base feedback address plus the member id exactly once. Network failures should also stop leaving an earlier response in place.

Right now doInBackground in the feedback task reassigns the feedbackUrl field to feedbackUrl plus preferenceManager.getMemberId() and then posts to it. Because the field is overwritten, the id keeps piling onto the URL for as long as whatever holds feedbackUrl lives. Resetting the field after the post would also work, but it is fragile: an exception path could skip the reset. Building a local requestUrl and leaving the field untouched fixes this with no cleanup needed.

The two catch blocks for ClientProtocolException and IOException are empty, so if a request fails, responseText still holds the text from an earlier successful send. Whatever reads it next probably treats that stale text as the answer. I set responseText to null in both catches. That code, probably onPostExecute, still needs a check that it handles null. A test should send twice and confirm the second URL has the id once. It should also confirm that a failed request leaves responseText null.